When booking a table, picking a date and time doesn't behave as it should. The time picker pops up at the same moment as the date picker instead of after a date is chosen. The chosen date is kept apart from the fragment's booking calendar. The picked hour is applied wrongly for afternoon times. The date/time text on screen never updates with the selection. The user should pick a date, then a time, and see the full date and time with AM/PM in the display field.

Right now setDateTime builds a fresh local Calendar that shadows the fragment's field c. It then calls setTimePicker right before showing the date dialog, so both dialogs open at once. Because of that local variable, the date the user picks goes into a throwaway Calendar. In onTimeSet the hour from the 24-hour callback goes into Calendar.HOUR, which is the 12-hour field, so a pick like 15:00 is not stored as intended. The result goes only into a `time` string formatted "HH:mm", and txtDateTime never changes.

I'll drop the local Calendar so the date is written into the field c, which the default time earlier in the fragment also uses. I'll move setTimePicker into onDateSet so the time dialog follows the date choice. In onTimeSet I'll set HOUR_OF_DAY, format with "MM-dd-yyyy hh:mm", and add AM or PM based on hourOfDay < 12. That matches the 12-hour dialog (the false flag). The default display format becomes "MM-dd-yyyy hh:mm" to match. Whether the default text also gets an AM/PM suffix still needs a look. Anything that read the `time` field should be checked, because it no longer gets set here.

There are edge cases to cover. 12:xx should show PM and 00:xx AM, which comes out right with hh plus hourOfDay. Cancelling the time dialog leaves the date in c but keeps the old text. A test should pick a date, then 13:30, and expect that date with "01:30 PM". It should also confirm the time dialog only appears after the date is set.